The string helper used for "is this value empty?" checks is named `StringUtils.e`, a name that says nothing about what it tests. Readers of the adapters and activities that rely on it cannot tell what it means without opening it. These call sites should use a readable, self-describing name instead, with no change in behaviour.

In this fragment's adapter, `StringUtils.e` guards two things. When it is false, the menu title colour is parsed from `mainMenuMdl.getColor()` with a '#' prepended; otherwise the title falls back to `txt_black`. It is also the test for whether a picture is loaded or the fallback branch runs. The checks are right. The problem is the one-letter name, which hides that the test is for a blank value. I am renaming the call to `StringUtils.isBlank`. I am not adding a separate helper, so there is still one shared definition.

The rename touches every caller in the project: product and store screens, dialogs, adapters, and the house request helper. Comments that mention the old name need updating as well. The semantics have to stay exactly as they were. Whatever `e` treated as empty (null, "", and probably whitespace) `isBlank` must treat the same way, or colour parsing and image loading will branch differently. That is worth checking before the rename. A small unit test should pin down what the helper returns for null, empty, whitespace-only, and non-empty input.